The main activity's presenter interface has method names that say the opposite of what the methods do. "hideSplash" sets the driver offline and stops the location foreground service. "showSplash" resumes a trip. "startActivityFrom" loads configuration. "showNavigation" deactivates a favourite point, and "showPaymentMethod" sends the trip state to the server. Anyone reading the activity code, for example when the driver toggles offline or a permission result arrives, gets the wrong idea of what will happen. Every presenter method should carry a name that matches its effect. Behaviour must stay the same.

Today the activity drives most of its work through presenter calls whose names describe UI that never appears. resetToggle, stopWorking, endSession, forceLogout, the Bluetooth refusal branch and the several "go offline" dialog callbacks all call hideSplash. The presenter's own comment says that method sets driver status 0 and stops ForegroundService, so nothing about a splash is involved. handleIntent and the retry callback call startActivityFrom, which actually shows the switch as ready and goes on to read the current province, so it is a config load. showSplash is what RetryVehicleHandler and the vehicle-selection path use to continue a trip. showMainScreen is called right after the lost-location receiver is registered, and it registers the state receiver. showFloatingMenu loads favourite points. showNavigation calls the API to deactivate a favourite point. showPaymentMethod sends the TripStatus enum name. showLogin shows a loading state and works with the saved login data, which is a logout. The presenter also has an internal hideDialog that probably sends the device token. I still need to check its body before I give it that name.

The cause is plain naming drift. None of these names match their bodies, and that makes the offline paths especially easy to misread. A reader who sees hideSplash next to setDriverStatus(0) cannot tell whether the service is stopped.

I am renaming the interface methods outright: registerStateReceiver, resumeTrip, stopAppService, logout, sendTripState, sendDeviceToken, loadConfig, loadFavoritePoints and inactivateFavoritePoint. The other option is to keep the old names as deprecated aliases. That would leave both vocabularies in the code, and the activity is the main caller anyway. onResume, isRequireBluetooth and startAppService already say what they do, and isServiceRunning, which reports the connecting flag rather than the service state, is also left out of this rename, so they stay as they are.

There is one trap. The presenter calls view.hideDialog() in redirectActivityWithStatus, and that belongs to the view's own interface, not MainActivityView. It must keep its name. Only the presenter's own hideDialog(), the one called after the device-token subscription, becomes sendDeviceToken. Several helper classes inside the activity cast mPresenter to MainActivityView: InvokePresenterAction, the request-code dispatcher and the offline dialog listener. Those casts have to follow the new names too. In the dispatcher, requestStorage must map to resumeTrip and requestCamera to loadConfig, the same methods as before under new names. While I am in there I will fix the parameter names: mActiviy becomes activity, and the router parameter of the favourite-point call becomes callback.

Comments need the same care as code. The handleIntent KDoc, the isServiceRunning note, the status-3 comment in redirectActivityWithStatus, the ForegroundService class doc and the RetryVehicleHandler doc and inline comment all refer to the old names. If I leave them, the docs will point at methods that no longer exist. Any other implementers or callers of MainActivityView elsewhere in the project still need a look, because a Java interface rename breaks them at compile time. That is the safety net here.

Since behaviour must not move, a test should pin down the effects and not the names. Going offline through resetToggle should still leave the driver status at 0 and the foreground service stopped. The storage request code should still resume the trip, and the camera request code should still reload config. loadDriverConfig should still end up fetching favourite points. A clean build with no leftover references to the old names is the other check.